The notification handler routes taps on "player of the game" and contest notifications to drawer positions given as bare numbers (6 and 0), and the same unexplained numbers recur in other classes. When the menu order changes, these silently point to the wrong screen. The positions should be defined once and referred to by name, so that notification taps stay correct.

In GCMIntentService the JDM group calls afficheNotification with a menuPosAlouettes of 6 and a menuPosValmetro of -1. The contest group passes -1 and 0. The comments next to these calls restate the numbers rather than say what they mean. GameDrawerListAdapter and CalendrierFragment also call selectMainItem(6) for the same destination, so the number 6 is duplicated across files. Nothing ties any of these to the menu arrays that MainActivity builds.

I'll give MainActivity named constants for the player-of-the-game position and the contest questions position. Every caller will use those names, and I'll reword the comments so they don't quote numbers. The -1 "no selection" sentinel stays as it is, because it means "none", not a menu slot. I'll do the same for the other literals in this area: the promotion detail request code and the ParentNavItem type values. A test should confirm that tapping each notification still opens the same screen it opens today.